The public API of AdBannerView has awkward names. The teardown method is misspelled as "destory". The abstract callback "BannerDataLoaded" starts with a capital letter and describes loading, when it is actually called to display a banner. Callers and subclasses have to use these names. Rename them to destroy() and showBanner(BannerItem) so the API reads correctly and follows Java naming conventions.

AdBannerView's handler does this on MSG_SHOW: it returns early if banners is empty, then passes banners.get(currentIndex) to the abstract BannerDataLoaded. When intervalSeconds > 0 and there is more than one banner, it also schedules MSG_SWITCH for intervalSeconds * 1000 ms later. The callback runs on every show and every rotation, so what it really does is display a banner, and showBanner fits that. The teardown method, destory(), removes all handler callbacks and messages before clearing the list. I'm renaming both methods outright rather than keeping deprecated aliases. Subclasses must override an abstract method, so an alias wouldn't spare them any edits anyway. The comments that mention destory() get the same correction.

The behaviour stays exactly as it is. Every caller and every override has to move to the new names. That includes BannerAd, which tears down shanhuBanner, and the anonymous subclass in ADLoaderTest. Other subclasses or callers elsewhere in the project probably exist and still need checking. The existing test should keep pinning down the same thing: a show triggered by an image load that finishes after destroy() hands nothing to showBanner.